In the library's category submenu (the rename/edit/delete menu for a category), tapping the dimmed area around the menu does nothing, so users get stuck in it. Tapping outside the menu should close it, the way a dismissable overlay is expected to behave.

LibCategorySubMenuActivity sends clicks on its views through onClick. The switch currently covers rename, edit and delete. Delete shows DELETE_CATEGORY_DIALOG. Any other id goes to the default branch and does nothing. The layout has a CancelAreaImageView surrounding the menu, but its clicks probably land in that default branch, so tapping it does nothing. The fix is a case for R.id.CancelAreaImageView that calls finish(). I prefer this to wiring a separate listener or changing the activity's theme because the switch is already the single place where this menu's clicks are handled. I still need to check that the image view is attached to this activity as its click listener, otherwise the new case never runs.

For the test, ShelfLibraryTest already opens the submenu for "All" and asserts that RenameView, EditView and DeleteView are disabled. After that, the test should perform a click on CancelAreaImageView and assert that the activity isFinishing. This pins down that the area around the menu closes it, even for a category where every action is disabled.